Several tests in the information and service-jobs suite read list contents by walking the RecyclerView's currently attached children. That only works when every item fits on screen. Longer article or alarm lists leave later positions unbound, so the tests either wait forever or compare against the wrong rows. Separately, the warranty-card failure test is disturbed by the main screen, which stays alive during the test and keeps setting its own bike. The tests should check every list position reliably, however long the list is, and the warranty test should run without the home screen interfering.

Today the helper `rows(list, id)` loops over `list.getChildCount()` and reads the TextView in each attached child. The waits in the article and message tests compare that count to the size of the API result, and the asserts index into the collected texts. Clicks use `list.getChildAt(0)`. All of this assumes the RecyclerView has laid out a view for every adapter position. A RecyclerView only binds what fits in its viewport. Once the backend returns more articles or alarms than fit, the child count stays below the data size, `waitFor` never succeeds, and `getChildAt(i)` past the visible range gives null or a recycled row.

The fix is to separate "is the data loaded" from "what does row i show". For loading, I'll wait on `list.getAdapter().getItemCount()` matching the API array size, which is independent of layout. For reading a row, a new helper takes a position, calls `scrollToPosition`, idles the main looper so layout runs, and returns `findViewHolderForAdapterPosition(position).itemView`. A small `text(View, id)` overload next to the existing `text(Activity, id)` reads the text off that row. Rows are fetched one at a time, so position i is always bound when it is read. The alternative would be to make the RecyclerView tall enough to hold everything. That depends on view sizes and hides how the real list behaves, so scrolling is the more honest choice.

There is one edge. In the article loop I'll iterate from the last position down to zero. After checking the tail, the loop ends at position 0, and the following click on `row(list, 0)` is then the row being looked at. Each `row` call scrolls anyway, so order doesn't affect correctness, only how much gets re-laid out. In the alarm loop the icon check also has to use the scrolled row, not `getChildAt(i)`. Otherwise the title and the icon could come from different positions. The question and complaint tests change in the same way: their waits on the first row's text and their clicks go through `row(list, 0)`. Removing `rows` drops the `ArrayList` and `List` imports.

The warranty test needs separate handling. `setUp` builds MainActivity with `setup()` and then waits for `BikeInfoManager` to hold a bike. The comment says the home tab loads its first bike. `warrantyCardFailureHidesTheCard` then installs an unknown `BikeInfo` with id B0000, but the still-running home tab can set its own bike again and overwrite it. To stop that, I'll keep the `ActivityController<MainActivity>` in a field and, at the start of that test, drive it through `pause().stop().destroy()`. That way the main screen no longer touches the shared manager. Other tests still get `main` from `mainScreen.get()`, so nothing else changes.

I should still check that `findViewHolderForAdapterPosition` cannot return null after scroll plus idle in Robolectric. If the RecyclerView has zero size it would not lay out anything. The existing tests already see children, so probably it is measured. I also need to check that destroying MainActivity does not itself reset the bike in a way that breaks the test's setup.

What the tests should pin down: every article title and every alarm message, with its matching icon, lines up with the API response at the same position, even past the first screen. Clicking position 0 opens the expected page. With the main screen gone, the warranty card's failure path hides the card for an unknown bike.